The loading dialog is kept in a static field and built once per activity, and it stays there after it has been closed. That keeps the activity that owned it reachable long after that activity has finished. Once the dialog is dismissed, it should stop holding on to its activity so the activity can be freed.

Right now `loadingDialog` is a static field. It is rebuilt only when it is null or when its owner activity differs from the one passed in. Nothing ever clears it. After the dialog is dismissed, and even after the activity finishes, the static reference keeps the `AlertDialog` alive, and through it the owner activity. I want to release the field when the dialog closes. Reacting to dismissal inside the dialog itself is easier than tracking activity lifecycle callbacks. It also keeps the reuse behaviour intact for as long as the dialog is open.

I'll attach an `OnDismissListener` right after `setOwnerActivity`. It nulls the field only when the dismissed dialog is still the stored one and is no longer showing. That guard matters because a newer dialog for another activity may already have replaced the field, and a late dismiss of the old one must not wipe it. The window-null path needs thought. In that case the dialog is stored but not shown, and the next call shows it, so it is never dismissed in between and stays held until then. The comment about reuse should change to say it lasts only until dismissal. A test should check two things: after dismiss, the next call builds a fresh dialog; and dismissing a stale dialog leaves the current one in place.